The screen helper class lives under an unclear package name and its methods have one-letter names such as F, P and Q. Call sites like the video list's load-error handling are unreadable. The class and its methods should have descriptive names, with behaviour left exactly as it is.

Today VideoListFragment.onLoadError calls c.u.z.F(activity) by its fully qualified name, and that call shows a long toast with R.string.load_error. The helper's Javadoc already says what each method does: status bar colour, light-theme check, primary dark colour, toolbar tint, load error toast, non-empty check and locale strings. The names just don't carry that meaning. I'm moving the class into app.video.core.providers.util as ScreenHelper and naming each method after its Javadoc. Adding more comments at the call sites would leave the cryptic names in place, so renaming is the better fix. In this file I import ScreenHelper and call ScreenHelper.showLoadError(activity). Setting the adapter's error state and stopping the refresh stay unchanged.

Every caller has to follow the rename. That includes ParallaxToolbarActivity, plus YouTubePlayerActivity's calls and the comment that mentions z.d. I still need to search the project for any other uses of c.u.z. A test should check that onLoadError still shows the toast, sets STATE_ERROR and ends refreshing.